When a track has nothing worth sharing, the audio player's Share action should fall back to "listening to <app name>". Today that fallback is built from the app's default theme colour rather than the app's name, so the shared text can show the wrong name, or none. The fallback should always name the app correctly in every audio player screen.

In this activity, the field themeIndex starts at -1. If it is still -1 in onCreate, it is filled from AppConfig.getDefaultColor(this). Both share paths use it when buildListeningText yields an empty string: AppConfig.getAppName(this, themeIndex) is passed into R.string.listening_to. So getAppName is handed a colour value where it expects something that identifies the app name. That is the bug. The same pattern appears in the other Audio activities under different field names: stationId, appConfigValue, appTheme and themeId.

I want to resolve the value from the call whose meaning matches what getAppName needs, AppConfig.getAppNameId(this). I also want to rename the field to appNameId in every activity so they read alike and nobody reaches for a colour again. I will keep the -1 "not yet resolved" sentinel and the lazy fill in onCreate as they are, so the rest of each activity's lifecycle is unchanged. Every reference in each file, including both share paths, must move to the new name. The other audio activities need the same edit. A test should share a track whose listening text comes back empty and check that the intent's text contains the real app name.